The reel model's field names differ from place to place: muting is read as isMuted, replay data as replayInfo, live data as liveInfo, and other spots use different names again. The tray section adapter and its sibling binders should read the reel's muted flag and post-live data under the names the model settles on. This keeps tray sectioning and replay rendering consistent and compiling as the model is unified.

Today the tray section adapter reads reel.isMuted in two places. One is where it counts extra positions for a non-own reel. The other is the loop that builds sections. That loop adds a RECENT_STORIES header at the own-story offset unless that reel is muted, and a MUTED header after a non-muted reel whose next reel is muted. It also picks replayAdapter when reel.replayInfo is non-null and storyAdapter otherwise. The reel fields are being renamed to muted and postLive. Related code is moving the same way: TrayItemBinder and ReelTrayBinder read muted, TrayItemModel and ReelAdapter test postLive, and ExploreTrayViewModel picks REPLAY_REEL from postLive. So this adapter has to follow or it stops compiling.

I keep this to a pure rename. The header placement rules, the bounds check on i < size − 1, and the replay-versus-story choice stay as they are. Only the field each condition reads changes. One thing still needs a look: I should confirm that postLive holds the same data replayInfo did, so reels without replay data keep going to storyAdapter. A test should pin down that the RECENT_STORIES and MUTED headers land in the same places for mixed muted and unmuted trays. It should also check that reels with postLive set go to the replay adapter.